While a login is in flight, the login dialog's form is faded to invisible behind the loading indicator, but it still takes taps. A user can hit the hidden sign-in button again and start a second sign-in. The hidden form should ignore all touches until loading ends.

Today LoginDialogContent keeps the form Column laid out inside AnimatedContent and only sets its alpha to 0 when loading. Alpha changes how it is drawn, not how it handles input, so the sign-in button, fields and links under the indicator still get pointer events. That is the bug: an invisible but live form. The same pattern exists in the password reset and create-account screens, so the fix belongs in one shared Modifier in the login package. I'm using a blockInput(loading) that, while blocked, consumes every pointer change on PointerEventPass.Initial, before the children see it. I prefer this to pushing a disabled flag through every button and field, which would touch many call sites and could miss one.

When not blocked the modifier returns the Modifier unchanged, so normal input is untouched. Keys and IME actions are probably not blocked and still need a look. The test should render LoginDialogContent with isLoading = true, click the login button by tag and assert the sign-in callback never fires.